The use-case and flow names no longer say what they do. The web first-load flag is called `loggingInFlow`, and the class that exposes it is called `WebRoutingUseCase`. Readers and call sites assume a login state that doesn't exist. Names across the use cases should match their purpose, and the behaviour should stay the same.

`GetPlayerStatusUseCase` combines `playerRepository.playerStatus` with the web routing repository's `loggingInFlow`. It passes the status through only while that flag is true, and it filters out the nulls. Elsewhere, the error screen's view model sets this same flag to false, described as the shared first-load status. The splash view model's local variable already calls it `firstLoadCompleted`. So the flag is really "web first load completed", and the names `loggingIn` and `WebRoutingUseCase` are misleading. I'll rename the flow to `firstLoadCompletedFlow`. The injected type becomes `IsWebFirstLoadCompletedUseCase`, and I'll keep the existing `isWebFirstLoadCompleted` parameter name. I'll also update the lambda parameter and the comment to match.

This is a pure rename, so the gating logic, the combine semantics and the "nothing until both emit" behaviour stay the same. The same flow accessor appears in the splash and error view models and in a web bridge test, so all of those need the new names. The other use-case renames at those call sites and in the DI wiring need them too. A test should check that status emits only after the flag becomes true, and that nothing emits while it is false.